RoomFragment still calls setter methods on RoomAdapter (setListener, setIndex) even though the adapter's listener and index are now plain Kotlin properties. The fragment must use them that way so it keeps compiling and behaves as it does now.

RoomAdapter appears to be moving to Kotlin-style properties. The other screens that use it, such as OnlinePanelSetDeviceActivity and BaseSeletDeviceActivity, now assign roomAdapter.listener, roomAdapter.index and roomAdapter.datas directly. RoomFragment still calls setListener with an anonymous OnitemClickListener and setIndex(curentIndex). If those setter functions no longer exist, or clash with the synthesized property setters, the fragment stops compiling. So I switch both call sites to property assignment. I don't add explicit setter functions back the way GateWayRemoteDevicesAdapter does with @JvmField. That shim is for Java callers, and this fragment is Kotlin, so it can assign the property directly.

Behaviour has to stay the same. The item callback still goes to seletecRoom(position). The branch where vp_device.currentItem already equals curentIndex still sets the adapter index directly instead of calling setCurrentItem, while the other branch relies on the callback re-entry described in the comment. I still need to check the rest of RoomFragment, for example any setDatas call, against the new adapter API. A test should confirm that tapping a room selects it and that selecting the current page still highlights the tab.